CacheUrlRecorder and its sibling network callbacks are written against unclear short names, such as g_2 with method a and raw-response accessors l0() and L(). These names are hard to read and do not match the standard RxJava and OkHttp APIs the rest of the networking code is moving to. The recorder should use the standard library types and accessors while recording exactly the same entries.

CacheUrlRecorder implements g_2<Object> and does its work in a(Object). It ignores anything that is not an ApiResponse and, past a check I leave alone, reads the URL through getRawResponse().l0().url().L(). When there is no raw response or no URL, nothing is stored. Entries are keyed by path with the query dropped. The odd names hide what the code does. In the sibling ErrorReporter, l0() lines up with request() and r_2 with HttpUrl, so I read l0().url().L() as request().url().url(), the OkHttp Request's HttpUrl turned into a java.net.URL.

I want to change names only. The recorder becomes a Consumer<Object> with accept, and the URL chain uses the standard accessors. I keep the null checks and the path keying exactly as they are. The callers that pass this recorder into subscribe or doOnNext probably still need a look, because any code calling .a(...) directly has to switch to accept. A test should check three things: a code-13 ApiResponse is stored under its path with the query stripped, two same-path requests share one entry, and a null raw response stores nothing.